The view lookups in MainActivity's onCreate, and the one in IPsetting, still cast every findViewById result by hand to EditText, Spinner, Button, CheckBox or RadioGroup. These casts are now redundant. They add noise and probably draw redundant-cast lint warnings. The wanted outcome is that every view field is assigned straight from findViewById, with the field's declared type deciding the view type. The screens must behave exactly as they do now: the same fields bound to the same IDs, the same listeners and the same default values.

In onCreate, MainActivity binds seven EditText fields (editText1 through editText7), token_spinner, three buttons (btnClear, btnWrite, btnExit), a CheckBox and the rdBtnCutGp RadioGroup. Each one uses a cast written out in full, such as (EditText)findViewById(R.id.editText1). IPsetting does the same for btnOK. The logic works, but the casts repeat the types already given in the field declarations.

The casts can go because findViewById is generic in the API level the project probably targets. It infers its return type from the assignment target. I still need to check the compileSdk setting and confirm that Activity.findViewById has the generic signature there. If it does not, dropping the casts will not compile. I could also move to view binding or a helper method. The code doesn't call for that, though, and it would mean a much larger edit for no change in behaviour. Removing only the casts keeps the edit mechanical and easy to review.

Edge cases are few. Each field's declared type has to match the real widget in the layout. That was also true with the casts, but the mismatch would now surface as a ClassCastException at the assignment with no explicit cast in the source. The field declarations don't change, so inference gives the same types as before. Everything around these lookups stays as it is: the Calendar setup, the date parsing with its ParseException handling, the adapter setup on token_spinner, the setOnClickListener calls, and the rdBtnCutGp.check branch on cutting_type. I'll make the same change in IPsetting so both activities read the same way. Any other activities or fragments with the same pattern probably deserve the same treatment.

There is no new behaviour to test. A compile, plus a launch of both screens that confirms the fields fill from shared preferences and the buttons still respond, is enough. A simple instrumented test could pin down that onCreate finishes without exceptions and that each bound view is non-null and of the expected type.